The grade-selection screen, and several similar list screens, call their libraries through short, unclear names such as `a_2`, `e`, `a(...)`, `b(...)` and `c(...)`. These names do not match the public API of the RecyclerView adapter library, RxJava, RxAndroid, RxBinding or the divider decoration. The code is hard to read and probably does not build against those libraries. Each call should use the library's real class and method names, so the screens compile and can be maintained. Loading, error display, row selection and the throttled back button should behave exactly as they do today.

Today the activity declares its adapter as `com.zhy.base.adapter.recyclerview.a_2<GradeModel>` and overrides a method `a(holder, gradeModel)` that calls `holder.a(R.id.tv_grade_name, ...)`. It registers clicks with `adapter.a(new e() { a(...); b(...) })`. Both grade loads run through a chain of the form `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(data -> {}, error -> ...)`. The toolbar back button is wired through `com.b.a.b.a_2.a(toorbar_back).b(500L, TimeUnit.MILLISECONDS).b(...)`, with a cast to `rx.c.b_2<Void>`. The divider is added with `recyclerView.a(new ...ui.a_2(this, 1))`. None of these names is meaningful, and the libraries' real APIs probably do not expose them. That is the whole problem. The logic around them is fine.

I can recover the real name for each call from its package, its position and its signature. In the zhy adapter library, the generic adapter that takes a context, a layout id and a list is `CommonAdapter`. Its bind hook is `convert(ViewHolder, T)`, and the holder's text setter is `setText`. The listener is `OnItemClickListener`, registered with `setOnItemClickListener`. Its two methods, the void one and the boolean one, are `onItemClick` and `onItemLongClick`.

In the Rx chain, the io scheduler appears in the first and third calls and the Android main thread in the second. That ordering matches `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, followed by `subscribe(onNext, onError)`. The click stream is `RxView.clicks(...)`, and the 500 ms operator is `throttleFirst`. The cast target becomes `rx.functions.Action1<Void>`, which probably still matters for choosing the right `subscribe` overload. The decoration is `addItemDecoration(new DividerItemDecoration(this, 1))`.

I keep the references fully qualified where they already are, and swap only the single `e` import for `OnItemClickListener`. That keeps the edit a name-for-name replacement with no new imports to check. I could write small wrappers or helper methods around these libraries, but that would add code for no gain. The direct API calls are shorter and match how these libraries are normally used.

A few details must not move. The adapter still receives `viewModel.getGrades()` exactly once, so the existing comment about later loads only calling `notifyDataSetChanged` stays true. Long clicks still return false. The error lambdas keep stopping the animation, setting the crazy-prompt icon and showing `error.getMessage()`. The order of the three scheduler calls must stay as it is, and the click handler's body stays untouched.

The same mapping has to be applied consistently to the sibling screens: the period selector, the single-class bind selector, the join-class detail screen, and the other files that use the same names. A later look is still needed for any remaining use of these short names across the project, since one missed call would keep the build broken.

Verification starts with a clean compile against the declared library versions. Beyond that, a UI test should pin three things. Tapping a grade row returns the same extra and result as before. A failed load shows the error message with the crazy-prompt icon. Rapid taps on the back button finish the activity only once within the 500 ms window.